Across the app, colours such as black, white, red and transparent are written as raw hex integers like 0xff000000 or plain 0. These are hard to read at a glance and easy to get wrong. Replace them with named colour values so intent is obvious, keeping rendering unchanged.

In AcNurseImgForm, the page-building loop creates ImageView objects for the image pager. It gives each one a background of 0xff000000, clears its bitmap, and sizes it MATCH_PARENT. That literal is opaque black, but a reader has to decode the alpha and RGB bytes to know that. The same pattern shows up elsewhere in the app, including cases where a bare 0 means transparent, which is even less obvious. I'll switch this call to Color.BLACK and add the android.graphics.Color import. I'm not moving the colour into a resource, because the value is fixed and the framework constant already says exactly what it means.

Color.BLACK has the same int value as 0xff000000, so behaviour doesn't change and a visual check is enough. A unit test adds little here. Other files need the same sweep: Color.TRANSPARENT in place of 0 or 0x00000000 in setBackgroundColor, and in ColorDrawable for selectors and popups, plus Color.RED and Color.WHITE where those exact values appear. Literals with no named constant, like 0xFFEEEEEE or 0xff666666, stay as they are.